The Hilt fragment base class that injects ReOrderFragment relies on helpers with unclear names. It implements an interface called `c_2` and calls `E()`, `a_2.a`, `za.a_2.b`, `bb.e_2.a` and `d_2.c`. Nobody reading it can tell that these are Hilt's component-manager, context-fix, view-model-factory, cast and precondition utilities. It should reference the real Dagger Hilt APIs by their proper names, matching the sibling fragment bases that are being brought in line at the same time. The behaviour must stay exactly the same, so the base class becomes readable and maintainable without risking injection or lifecycle regressions.

Today HiltFragmentBase extends BaseFragment and implements `c_2`. It exposes the component through a method named `E()` that delegates to `getComponentManager().E()`. In `initContext` it builds a wrapper with `FragmentComponentManager.createContextWrapper` and sets `contextChecked` from `a_2.a(super.getContext())`. It supplies its view-model factory through `za.a_2.b`. On attach it checks that any existing wrapper still resolves, through `findActivity`, to the same activity, using `d_2.c` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that check, `inject()` sets `injected` and casts `E()` to FragmentInjector. It then casts `bb.e_2.a(this)` to ReOrderFragment.

The calls already follow Hilt's shape: a component-manager interface, the fragment get-context fix flag, default view-model factories, an unchecked cast and a state precondition. Only the names are unclear. So I am renaming, not redesigning. The interface becomes `GeneratedComponentManager<Object>` with `generatedComponent()`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The cast uses `UnsafeCasts.unsafeCast`, and the check uses `Preconditions.checkState`. I could wrap these in local helpers instead, as the `app.core` classes in another fragment base do. But that base is being moved onto the Hilt classes directly too, so calling Hilt directly keeps every base consistent.

The main risk is the interface method. `getComponentManager()` must return something whose method is now `generatedComponent()`, and any other caller of `E()` on these fragments has to move with it. That probably includes the component manager itself and the other classes implementing `c_2`, which still need a look. The semantics must stay identical. `injected` is still set before the component lookup, so the two `onAttach` overloads inject only once. `contextChecked` is still computed only on the first wrapper creation. The precondition message stays word for word. HiltFragmentBaseAlt and the StoreSelectionFragment base need the same renames, and the project must depend on the Hilt artifacts that provide these classes.

A test should attach ReOrderFragment and confirm that injection happens exactly once across both `onAttach` calls. It should also confirm that the default view-model factory is still Hilt's fragment factory. Reattaching to a different activity should still throw with the same message.